On the casino roulette screen, a player can press "Tourner" several times before the server replies to the first spin. Each press sends another paid bet, so the player can be charged more than once for what looks like a single spin. The player can also change the bet type or amount during the wait, and then the result seems to apply to a bet they never placed. Only one request should be in flight at a time, and each result should be shown against the bet that was actually sent.

Right now the "Tourner" handler checks `isSpinning`, `currentBetType != -1` and the token balance before it calls `startSpin`. `isSpinning` is set only inside the success callback of `BackendSync.playRouletteAsync`, as the comment says. That leaves a gap between sending the request and getting the response. During it the button stays live, so every click fires another request. The bet selection controls also stay editable, and the callback reads whatever `currentBetAmount`, `currentBetType` and `currentBetName` hold when it runs.

I'll add a separate pending flag rather than setting `isSpinning` early. `isSpinning` probably drives the wheel animation together with `spinStartTime` and `finalNumber`. Setting it before `finalNumber` is known would start animating toward -1. A distinct flag blocks new spins without touching the animation. I set it in `startSpin` right before the async call. I clear it at the start of the success callback and right after `isSpinning` in the error callback, on the client thread through `execute`, so rendering and input see a consistent state. I also capture the bet amount, type and name into finals before sending. The request uses those snapshots, and the success callback writes them back to the screen fields, so the result matches what the server charged even if the player clicked other bet buttons meanwhile.

One edge case: if neither callback ever fires, the flag stays set and the button stays blocked. That depends on `BackendSync` always reporting either a response or an error, which I should check. A test should cover three things. A second press before the response sends no second request. A bet change during the wait is overwritten by the sent bet when the response comes in. After an error, the player can spin again.